The HTTP response handlers in this app, among them the one that loads more entries in the "same topic" user list, extend a base class named `q` imported from `com.a.a.a`. They override callbacks that are all named `a` and differ only in their parameter lists. This makes it hard to tell which override handles success and which handles failure, and hard to check them against the async HTTP library's documented API. The handlers should extend the library's JSON response handler under its real name and override its named success and failure callbacks. Behaviour should stay the same.

Right now `TopicSameLoadMoreHandler` extends `q` and has three overrides, all called `a`. The one taking a String response and a Throwable logs the failure and shows the error header text through `showLoaded`. The one taking a Throwable and a JSONObject does the same. The one taking only a JSONObject logs it and reads the `rt` field. From their bodies these are clearly two failure paths and one success path, but nothing in the names says so. The comment on the first one has to explain that a failure leaves `page` unchanged, so the next load asks for the same page again.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onFailure` and `onSuccess`, keeping the same parameter lists, and have each `super` call go to the matching named method. I'm choosing the real class over a local alias or a wrapper: it lets `@Override` check each signature against the library, and it matches how the other handlers are being converted, such as `DeleteImageCallback`, `CancelMatchResponseHandler` and `UnregisterHandler`. The method bodies stay exactly as they are apart from the `super` calls. I should also rename the success callback's parameter, which is still called `errorResponse`, but that is only a readability issue.

The two overloads to watch are the ones taking (String, Throwable) and (Throwable, JSONObject). Each has to map to the library failure callback with the same argument order, or `@Override` will fail to compile. Every file that extends `q` needs the same conversion, so I still need to look for any remaining uses of `com.a.a.a`. A test should check three things. A failing request shows the error text and does not advance the page. A JSON error body goes through the second failure path. A successful response still reaches the `rt` handling.